The contact sync controller in the home-sync code imports a Primes performance library's `version.R` class just to get a "first element or null" helper with an unreadable name. That ties contact sync to an unrelated library and makes the lookup of the info data item hard to read. It should instead use a standard, readable way of getting the first item, with behaviour unchanged.

Right now, `NewHomeContactSyncController` reads the data items at `infoDataItemPath` into a list. It then picks the first one through `R.getFirst$5166...`, a method from `com.google.android.libraries.performance.primes.version.R`. The name of that method is unclear. The class is a resource/version holder from a performance-monitoring library, and contact sync has no real reason to depend on it. From how the result is used, the helper returns the first element or null. The code then checks `dataItem != null` before reading its payload with `SimpleDataMap.fromByteArray`.

I'll swap it for Guava's `Iterables.getFirst(dataItems, null)`. Guava is already used in this file for `Strings`, `HashMultimap` and `ImmutableList`, so this adds no new dependency. It is clearer than writing out a size check by hand. An empty list must still give null, so the null check and the version-gated aggregation keep working. I'll drop the `R` import; other uses of it in the file still need a look. A test should pin down two cases: an empty data-item list takes the null branch without a crash, and with several items the first one's payload is the one parsed.